The MainModule factory classes, including the one that builds FabAnimator, declare their contracts through unclear short type names (a.a.a_2, c.a.a_2, a.a.d_2). A reader cannot tell what they implement, what they depend on or which helper does the null check. They should name the real Dagger factory, the javax.inject provider and the preconditions types, consistently across every factory, without changing behaviour.

Today MainNavigatorFactory implements a.a.a_2<FabAnimator> and holds a c.a.a_2<MainBaseBinding> for the binding. Its b() passes module.createMainNavigator(bindingProvider.b()) through a.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The roles are clear from how these types are used: a factory contract, an injected provider and a null guard. The names themselves say nothing. I want to spell them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am using fully qualified names instead of imports so each factory stays self-contained and the edit touches only the lines that name these types. I am keeping the member names b() and a as they are. I still need to check that the referenced types really declare b() and a(Object, String) in this build, or the factories will not compile.

The asserts, the per-call construction and the null message do not change. Every sibling factory (binding, presenter, toolbar, view, tab layout, profile) needs the same treatment. Whatever calls create(...) probably has to pass javax.inject.Provider values now, and that still needs a look. Tests should pin down that b() returns the module's navigator built from the provider's current binding on each call, and that a null result throws with that exact message.